The feed test helper can only publish text-only talks: every post it creates has an empty picture list. That means tests for dynamics with photos cannot set up their data the way the app does. They cannot put a picture on the image server and get back its URL, and they cannot publish a talk that carries picture URLs. I want the helper to do both, so tests can cover posts with images. Existing text-only callers should keep working unchanged.

Today `post` builds the talk content by string concatenation. It has `isAnonymity`, the Base64 `talkWords`, a hard-coded empty `talkImages` array and `isTranscoding` 1. It sends this through `DYNAMICMANAGERI_ADDDYNAMICPROCESS` and returns `dynamicId`. There is no way to pass pictures. There is also nothing that uploads a file the way the app's upload.php does.

I'll turn `post` into a varargs method, `String... pictures`. That way every existing three-argument caller, like the ones in the mine-dynamics and share tests, compiles and behaves the same, with an empty array. Splicing URLs into the hand-written JSON string would mean getting the quoting and escaping right myself. So I'll build the content as a `JsonObject` and let Gson serialise the pictures array with `toJsonTree`. No images still yields an empty `talkImages` array, and the other three fields keep their values. The call parameters to the server stay as they are.

For uploading, a small `upload(File)` can open an `HttpURLConnection` to the image server's upload.php and POST the raw file bytes. It reads the JSON reply and returns its `http` field as the URL. Whether the real endpoint accepts a raw body rather than multipart still needs a look against the app's own upload code. A test should post with one uploaded picture and check that the server-held content lists that URL in `talkImages`. It should also check that a post without pictures still has an empty array.